The poster manager screen's pager adapter extends a class with an unclear one-letter name instead of the standard fragment pager adapter. Its request callback still overrides the HTTP callback's old start/finish hooks. The screen should build cleanly and show the loading dialog while categories load.

PosterManagerActivity's PosterPagerAdapter extends `m`, imported from androidx.fragment.app. That name says nothing about what it is. The constructor takes a FragmentManager and an int behavior, which is FragmentPagerAdapter's constructor signature, so I switch the import and the superclass to FragmentPagerAdapter. The offscreen limit stays at categories.size().

The request callback overrides onStart to call showDialog and onFinish to call closeMyDialog. JsonObjectCallback's hooks are now named onRequestStart and onRequestDone, and other screens in the project are moving to those names. The old overrides would either fail to compile against @Override or never run, so the dialog would not appear or not close. I rename them in place rather than keeping alias methods in the base class, so every screen uses one vocabulary. The mapping is already correct here (start shows, done closes), unlike some wallet and phone screens where it is swapped and needs fixing.

A test should check that the dialog opens when the request starts and closes when it completes. It should check failure too, since onRequestDone probably fires either way. It should also check that the pager builds one tab per category.